HomeFragment has bare magic numbers. The fullscreen toggle checks SDK_INT against a literal 14, and the share intent sets a raw flag value of 524288. Readers cannot tell what these mean, and lint flags them. Other screens are getting the same cleanup. The numbers should read as named platform values and behave exactly as they do now.

In HomeFragment, the fullscreen toggle turns FLAG_KEEP_SCREEN_ON on and off. Each of its two branches then guards the decor view's system UI visibility call with `android.os.Build.VERSION.SDK_INT >= 14`. The share action builds an ACTION_SEND style intent and calls `addFlags(524288)`. That number is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. API 14 is VERSION_CODES.ICE_CREAM_SANDWICH.

I'll replace each literal with its named constant. The comparisons keep `>=` and the same threshold, so behaviour doesn't change. Both version checks use the fully qualified `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I'm not assuming this file imports Build; Like writes the shorter form, but that form probably needs its own import. I'm leaving the flag's meaning alone, including the fact that it is deprecated in newer APIs in favour of FLAG_ACTIVITY_NEW_DOCUMENT. Swapping it would change readability, not behaviour. The same cleanup is happening in Like and Comments, so all the version checks should end up using the constant.

There is no runtime difference, so a test only needs to pin that down. On API 14+ the decor view still gets its system UI visibility set, and the share intent's flags still include 0x80000.